The beauty tools in the photo editor misbehave in several ways. Pressing apply on a whitening or smoothing panel can commit a preview left over from an earlier panel, even when nothing was changed in this one. Moving one slider throws away the level set on the other, so the preview shows only one effect at a time. Cancelling can let a queued result land afterwards. Rotating or otherwise recreating the editor loses the open tool panel. Apply should commit only what the current panel previewed, previews should combine both levels, and an open panel should survive recreation.

Today the activity keeps a processedBitmap that each beauty task fills in, and applyEdits commits it. Opening the whitening or smoothing panel does not reset that field, so a stale preview from an earlier panel is still there when apply is pressed. The documentation on applyEdits also says that a null processedBitmap nulls currentBitmap and the FilterManager image. That is the opposite of what apply-without-changes should do. I want opening either panel to clear processedBitmap, and apply to leave currentBitmap alone when there is nothing to commit.

Each slider also feeds its own task with only its own value. I plan to record the last whitening and smoothing levels on the activity in whiteningLevel and smoothingLevel, so that a whitening preview can keep the smoothing level and a smoothing preview can keep the whitening level. Once something is applied, that effect is baked into currentBitmap. The stored level must then not be applied a second time. cancelEdit resets both levels to zero. Whether applyEdits also resets them still needs a look. A new slider value should cancel the previous editTask before starting another. cancelEdit should stop any task that is not FINISHED rather than only a RUNNING one, because a PENDING task could otherwise complete after the restore.

For recreation, showFragment currently adds every tool fragment to container_body under the same tag, so panels stack up. Switching to replace keeps exactly one panel there. That should also let the fragment manager restore the open panel cleanly when the activity is rebuilt. I prefer this to tracking and removing older fragments by hand. The tag lookup keeps working because the name is unchanged.

Replace has a knock-on effect on onlyTheNewestToolPanelTakesTapsInItsArea. That test finds the older panel's apply button after opening distort. With replace, findViewById may no longer reach the whitening panel's button. I will take its window location while whitening is open, then open distort, idle, and tap there. The point stays the same: the newest panel gets the tap.

The test class needs small changes to support this. The ActivityController becomes a field so a test can call recreate. The wait-for-bitmap part of setup moves into its own waitForPhoto, which also re-reads editor and meshView after recreation. original is still captured once in setup, and later checks use sameAs on content, so it can be compared with bitmaps from a rebuilt activity. The repeated layout-and-release slider code becomes a slide(x) helper on the 600 px width.

The first new test should pin down three things. Apply on an untouched whitening panel keeps original. Apply after a cancelled preview also keeps original. A smoothing preview at zero shows the whitened image, and after applying, a smoothing-zero preview equals currentBitmap, so whitening is not doubled. The second new test opens smoothing, recreates, and checks that the panel title reads "Smoothing". It then opens effects, recreates, clicks the fourth item in the recycler, and expects the image to change, which shows the restored panel works.